The order-execution writer fails in three places. Converting an order amount into product units throws whenever the amount does not divide evenly by the product's unit, for example 1500 against a unit of 1000. Reading the spot-rate configuration crashes when no configuration exists. When adding the spread to an execution price fails, the price stays empty and execution carries on without one. Uneven amounts should give a correctly rounded unit count, a missing configuration should be treated as inactive, and a spread failure should fall back to the raw execution price.

In getUnitFromOrderAmount the call bdAmount.divide(product.getUnit(), 7) uses the two-argument divide. Its second argument is a rounding mode, not a scale, and 7 is ROUND_UNNECESSARY. So the result keeps bdAmount's scale and throws ArithmeticException whenever rounding is needed. The existing comment says as much: 100000 / 1000 works, but 1500 / 1000 fails. The catch block logs the exception and the method probably returns null. The clear intent was a scale of 7, so I'll use the three-argument form with scale 7 and ROUND_HALF_UP. Now 1500 / 1000 yields 1.5000000, and even divisions also get scale 7. Callers that compare with equals rather than compareTo still need a look. I'll rewrite the comment to state the new behaviour.

In getSpotRateConfig, bean.getActiveFlag() is dereferenced with no check, so a missing config throws. Treating a null bean like an inactive flag, and returning null, fits what callers already handle for the inactive case. A null activeFlag would still throw; I'm not covering that here.

In both places that call addSpread, the catch only logs, so cpExePriceWithSpread stays whatever it was before, probably null. I'll set it to cpExecutionPrice in the catch so the later log and downstream use carry the unspread price instead of nothing.

Tests should pin 1500 / 1000 to 1.5000000 and 100000 / 1000 to 100.0000000. They should cover a config lookup that returns no bean, giving null without an exception. They should also cover a failing addSpread, checking that the result equals the raw execution price.